The generated Groovy template classes for Play error pages and tags are cluttered with redundant `(Object)` casts. They cast `this`, literals such as `0` and `null`, `GStringImpl` instances, constants like `ONE`, and class references, even though each is already an `Object` or is boxed automatically where an `Object` is expected. The casts make the code harder to read and trigger redundant-cast warnings in IDEs and linters.

I want these casts gone across the template sources, starting with the 403 error template class. Behaviour must stay exactly the same: the same methods are called with the same arguments.

In the 403 error template class, four methods pass values through an explicit `(Object)` cast before handing them to Groovy runtime helpers. `expression_0` casts `this` before passing it to `callGroovyObjectGetProperty`. The three dispatch helpers, `this$dist$invoke$6`, `this$dist$set$6` and `this$dist$get$6`, cast a freshly built `GStringImpl` to `Object` before passing it to `ScriptBytecodeAdapter.castToType`. The invoke helper also casts the literal `0` to `Object` before converting it to `Integer.TYPE` and unboxing it for `despreadList`.

None of these casts has any effect. `callGroovyObjectGetProperty` and `castToType` both take `Object` for these arguments, so `this` and the `GStringImpl` widen implicitly. The `0` literal autoboxes to `Integer` when passed where an `Object` is expected. Nothing in these call sites needs a cast to pick between overloads, so the casts are noise left over from how the code was written. The other template classes have the same pattern, covering `call` arguments such as `(Object)"object."`, `(Object)null`, `(Object)ONE` and class references, and `((Object) this).getClass()` in `$getStaticMetaClass`. They should be cleaned the same way, so that all the templates read alike.

I am not using a helper or rewriting these calls into a different form, because the point is readability without any change in what gets executed. The `(String)` cast applied to the result of `castToType` is not redundant, since `castToType` returns `Object` and the target parameter expects a `String`, so it stays. `DefaultTypeTransformation.intUnbox` and the `Integer.TYPE` conversion also stay, because the `int[]` element needs them.

The one edge case I need to watch is overload resolution. Removing a cast from `null` or from a `Class` argument passed to `CallSite.call` could in principle make the compiler pick a different overload, such as a varargs `Object[]` form. For `null` in particular, an uncast `null` could bind to `Object[]`. I should confirm that in each case the resolved call matches the one the cast was selecting, checking in particular the three-argument `call` with `null` and the two-argument calls with a class reference. For `this.getClass()`, dropping the cast does not change the result, because `getClass` returns the runtime class either way. For `ONE`, I should check its declared type, but it is probably already a reference type.

Since behaviour should be identical, the tests should pin that down. Rendering the 403 error page should produce the same output as before. The templates that use these dynamic dispatch paths, such as the i18n tag, the crud field and type tags and the selenium tag, should render unchanged. The `$getStaticMetaClass` path should still return the initialized metaclass for subclasses and the cached one for the exact class. A compile of the whole module with warnings enabled should show the redundant-cast warnings gone and no new ambiguity errors.